On the owner-proof screen, choosing a photo from the gallery requires camera permission. A user who refuses the camera cannot upload from the album, even after granting storage access. The "already refused" hint also follows the camera instead of storage. Separately, if the system kills and recreates the activity while the camera or gallery is open, the activity loses track of which slot (front, back, etc.) is being filled and where the captured photo was saved. The image then lands in the wrong slot or not at all. Gallery picking should need only storage permissions, and the slot and photo location should survive recreation.

The storage path in autoObtainStoragePermission checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. It asks for all three and shows the "您已经拒绝过一次" toast based on shouldShowRequestPermissionRationale for CAMERA. In onRequestPermissionsResult, the STORAGE_PERMISSIONS_REQUEST_CODE branch opens the gallery only if grantResults[0] is granted. Because CAMERA is first in the request array, that first result is the camera. So a user who grants storage but denies the camera never reaches PhotoUtils.openPic, even though picking from the album has nothing to do with the camera.

I'll drop CAMERA from the check, from the rationale test and from the request array in this method. READ_EXTERNAL_STORAGE becomes the first entry, so grantResults[0] in the callback means read storage, and that is what gallery access actually needs. I could loop over all results instead, but the existing branch already keys off index 0. Keeping the array order and fixing the comment to say it is READ_EXTERNAL_STORAGE is the smaller change. The rationale toast should likewise follow READ_EXTERNAL_STORAGE. The camera request path keeps its own permission handling and is not touched.

The second problem is lifecycle. camera_type records which slot is being filled, and imageUri points at the file the camera writes to. Both are plain fields. When the camera or gallery app is in front, the system may destroy this activity. On return, onActivityResult runs on a fresh instance where both are null, so the captured image cannot be read and the switch on camera_type has nothing to match. Calling switch on a null String throws, so that is likely a crash, not just a lost image. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult on recreation. imageUri is a Uri and therefore Parcelable, so putParcelable fits.

uploadFiles reads camera_type inside the asynchronous success callback. If the user starts another pick before the upload returns, camera_type may already point at a different slot, and the result would fill the wrong one. I'll capture camera_type into a final local at the start of uploadFiles and switch on that. The callback then uses the slot that was current when the upload began. Capturing it at call time is simpler than threading the type through the callback signature.

To test, grant storage and deny the camera, then confirm the gallery opens. Deny read storage once and confirm the toast appears on the next attempt. With "don't keep activities" enabled, take a photo for a given slot and confirm it ends up there. Start two uploads for different slots back to back and check each image fills its own slot.